Our fragments and dialogs still cast every `findViewById` result by hand, for example `(Button)rootView.findViewById(R.id.key_play)`, even though the lookup already returns the type the assignment expects. This affects the player screen, the edit-box and message-box dialogs, the reels and volume pages, the headset player and others. The casts are noise. They trigger redundant-cast warnings that bury the warnings that matter, and they repeat a type that the field or local already declares. We want these lookups written without the casts. Screen behaviour and error handling must stay exactly as they are.

In `BasePlayerFragment`, one try block looks up every player view: the `LockableFrameLayout`, the `MusicBar`, the album cover, the transport buttons, the shuffle and repeat toggles, the three labels, and the optional zoom and help buttons. Each lookup is wrapped in an explicit cast to the declared type of the field or local it is assigned to. The same pattern runs through `EditBoxDialog`, `MessageBoxDialog`, `ReelsPage`, `VolumePage`, `HeadsetPlayerFragment` and other classes. These casts are probably a leftover from when `findViewById` returned a plain `View`. For the uncast form to compile, the SDK we build against has to provide the generic form that infers the return type from the assignment target. I need to confirm that in the build configuration before relying on it.

The fix is simply to drop the cast wherever the value goes straight into a typed variable or field. Inference then supplies the type. I don't want to add a project-wide helper or rewrite the code around view binding. That would be a much larger change, and the code gives no reason for it. Runtime behaviour stays the same. With the generic signature the compiler still checks the type where the value is assigned, so a layout with the wrong view type still throws a `ClassCastException` at the same point. It happens inside the same try, and the existing catch still handles it. A missing view still yields null, so the null checks on the zoom and help buttons keep working. A null from a required view still fails on the first call made on it, exactly as before.

The main edge case is places where the cast carries meaning and inference has nothing to work with. Examples are a call chained directly on the lookup, a result passed to an overloaded method, and a generic argument. Those casts have to stay, or be replaced by a typed local. Assignments already typed as `View`, like `randomizeReelsLayout` in `ReelsPage`, need nothing. Casts on other calls, such as the `DialogButtons` cast on `getSerializable`, are unrelated and stay as they are. I also have to sweep the remaining files that use the same pattern so the cleanup is consistent.

For verification, the build should succeed with the redundant-cast warnings gone for these lookups. Opening the player, the dialogs, and the reels and volume pages should show identical wiring. Every button and toggle should still respond, and the labels and dialog text should still be set from the arguments.